The open-recalls header card no longer lines up with the layout and model code it depends on. The top-section views it fills (title, count, "as of" date and the disclosure arrow) have different names in the layout now. Service shops expose their name and phone through accessor methods rather than properties. UI-version tracking also expects a different vehicle value than the id it gets today. The holder needs to work against these current APIs and behave as before: same labels and count, same shop list, same call button, and same overflow hiding. This keeps the recall screen building and working.

Today the holder's bind step fills the top layout through `titleText`, `countText`, `asOfText` and `hiddenView`. The title uses the singular label only when `numberOfRecallRecords()` is exactly 1, and the hidden view is set to GONE. The observer on `uiVersionAndShops` calls `trackUiVersion(version, vehicle.id())` on every emission. Shop views are keyed everywhere by `shop.name.hashCode()`, and the dealership branch reads `dealership.name` and `dealership.phone`. All of these names are out of step with the layout and models the rest of the app now uses. The sibling screens (the invited-shops activity, the no-recall-data activity, the open recall holder) are moving to new binding ids and accessor calls in the same way, so this holder has to follow.

For the top section I only rename. The views become `openRecallsTitle`, `openRecallsNumber`, `openRecallsDate` and `disclosureIndicator`. The singular/plural rule, the "as of today" string and hiding the indicator all stay as they are. For tracking, the second argument becomes `vehicle.dashboardStrength()`. The tracking method probably expects that value now, but I still need to check its signature and what the analytics side records, because this changes what gets sent on every emission and not just what the code is called.

The shop keying needs the most care. Shop views get their `id` from the name hash. `viewCache` is checked against that same hash to skip shops already added. The divider id is built from the name plus "_divider". `setOverflowVisibility` maps `allShops.takeLast(allShops.size - 3)` to name hashes so it can toggle those views. If I switch one of these sites to `companyName()` and miss another, the cache check stops matching. Then shops get added again on a later emission, or the overflow toggle hides nothing. So every place that derives a key uses `companyName().hashCode()`, including the dealership view's `id`. I'm not adding a separate key helper. The code already repeats the hash inline, and a plain rename keeps the change small and easy to check. Two shops with the same company name still share an id, just as two with the same `name` did before. I'm leaving that as it is.

For the call button, the visibility check becomes `dealership.phoneNumber() != null`. Kotlin can't smart-cast the result of a method call, yet the dial intent now receives `phoneNumber()` directly, without the old `!!`. I need to confirm what `Utils.createDialIntent` accepts and whether `phoneNumber()` is nullable from Kotlin's view. If the value can change between the check and the click, a local val would be more robust. For now the click handler sits inside the non-null branch.

Outside this file, the layout XML and the shop and vehicle model classes must really have these names. Any other code that looks up these views by hashing the shop name should probably move to `companyName()` as well, so the ids agree across screens. The shop list still has to be non-null for this version, and the existing `!!` on `uiVersionAndShops.second` still throws if it isn't.

A test should check four things. First, the title uses the singular label for exactly one recall and the plural for zero or more than one, and the count and date text are set while the disclosure indicator is GONE. Second, a second emission with the same shops adds no duplicate views, because the cache is keyed by company-name hash. Third, with five shops, overflow visibility toggles only the 4th and 5th shop views and leaves the dividers alone. Fourth, the call button is visible only when a phone number exists and dials that number, and `trackUiVersion` receives the dashboard strength value.